VpnBinaryThread still depends on the SSH library's TransportManager only to turn the configured proxy host into an IP address. It also calls settings accessors whose names say nothing, such as getStringOptionY and setStringOptionM1. The rest of the service code is moving to meaningful accessor names and plain Java host resolution. This class should do the same, so it no longer needs the SSH transport internals and reads clearly. Connection behaviour must stay as it is.

Right now VpnBinaryThread resolves rawURL with TransportManager.createInetAddress(rawURL).getHostAddress() before it builds the proxy IP:port string. That is the only reason this file imports com.trilead.ssh2.transport.TransportManager. The thread also logs the connected and stopped messages using settings.getStringOptionY(), and it stores the encrypted resolved address through settings.setStringOptionM1. VPNTunnelService is switching to getMode(), and it resolves through InetAddress.getByName. So this class is left calling accessor names that VpnSettings probably no longer offers under those names.

I'll use InetAddress.getByName(rawURL).getHostAddress() here as well, which matches VPNTunnelService. I won't keep a helper in the SSH layer. The thing to check is whether createInetAddress did anything extra, such as preferring IPv4 or handling literals differently. If it did, getByName might now return a different family of address for dual-stack hosts, and the proxy string would change. I still need to look at that. A resolution failure throws UnknownHostException either way, so the caller's existing handling should still apply. I'll swap getStringOptionY for getMode and setStringOptionM1 for setHost, and the values passed in stay the same. I need to confirm that setHost writes the same preference key that setStringOptionM1 wrote. Other readers decrypt that value with FileUtils.decryptWithKey, so the value must still be stored encrypted.

A test should feed both a hostname and an IP literal through the resolution step. It should check that the proxy string starts with the same address as before. It should also check that the stored host round-trips through encryptWithKey and decryptWithKey. Finally, it should confirm the connected and stopped log lines still carry the mode value.